Across the app's view code, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `NumberPicker` and similar types, and robot types are compared against bare numbers. This adds noise and lint warnings. The wanted outcome is the same behavior with cleaner code.

In `ViewDeviceScreenInfo` the translation block looks up the cleaning mode, cycle time and weekly active titles with `(TextView) mView.findViewById(...)`. It then reassigns `tmpTxt` from `mDelayTitle` with a `(TextView)` cast as well. Since the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. The cast on `mDelayTitle` is also probably redundant, assuming that field is already declared as a `TextView`. I need to check that declaration before dropping the cast, because if it is a plain `View` the assignment will not compile.

I am only removing casts here. The translated strings, their order and the ignored-exception handling all stay exactly as they are. A wrong view type at an id will still throw at runtime, just as the cast does now. The same cleanup is happening in the adapters, view holders and picker classes, so this file should match them. A test only needs to confirm that the titles still show translated text.